The station tests start asserting before the Haystack tag dictionary has finished loading the current tag definitions, so they can read stale data. The site "tz" tag is also wrong for multi-segment zones like America/Argentina/Buenos_Aires. Tests should wait reliably and expect correct zone names.

Setup currently waits until the dictionary's tag rules have any children. That is a weak signal. Rules can exist from an earlier load while the dictionary is still being refreshed from the bundled tags CSV. The real readiness condition is that the dictionary reports the version of that CSV. So I wait until `dict.getVersion()` equals the CSV file version on `BHsTagDictionary`. That constant probably has to be defined or made visible there, and the service has to set its version once loading ends.

The tz expectation strips everything up to the first '/'. For "America/New_York" that gives "New_York", which is right. For a three-segment id it leaves "Argentina/Buenos_Aires", which is not a valid Haystack name. The timezone-tagging code probably needs to change to match. The new rule is: when the id has exactly two segments, use the city part; otherwise use the full id. A single-segment id such as "UTC" stays as it is. The test should cover these cases on whatever zone the machine runs in, and still check that the device itself has no tz tag.